The image selection list's item binding no longer fits the abstract debug-info binding it extends. That base class now declares its setters as setLastTotal, setLastPosition, setDebugStatus and setDebugItem, backed by the fields mLastTotal, mLastPosition, mDebugStatus and mDebugItem, and it types them with GalleryLoader.ImageItem and ImageSelectAdapter.ImageActionListener. The subclass still overrides and reads differently named members, so it fails to compile and the image picker cannot build. The binding should implement the base class's contract while keeping the same behaviour for clicks and rebinding.

ImageListItemBinding extends DebugInfoBinding. Right now it marks setCallBack, setImage, setPosition and setSelectedIndex with @Override, and it reads the fields callBack, image, position and selectedIndex. The base no longer has any of these. It declares abstract setLastPosition, setDebugStatus and setDebugItem, probably setLastTotal as well, and public fields mLastTotal, mLastPosition, mDebugStatus and mDebugItem. Its field and setter types now use GalleryLoader.ImageItem and ImageSelectAdapter.ImageActionListener, which are the types this subclass already uses. As a result the @Override annotations point at nothing, the abstract methods are not implemented, and the field reads do not resolve. The types already match, so only the names are out of step.

The fix is to rename, not to add a second set of members. I could keep the old fields in the subclass and have the new setters write to them. That would leave the base's public fields unused and out of sync with what the binding actually holds, and any code that reads mDebugStatus or mDebugItem would see null. The better approach is to implement the base's setters and read and write the inherited fields directly. I also leave the dirty-bit handling exactly as it is. The listener sets bit 8, the image sets bit 1, the position sets bit 2 and the selected index sets bit 4, and executeBindings still masks them the same way, for example with 25 for support and 20 for the selected index.

The main risk is the mapping itself, because two of the slots are both Integer and the compiler will not catch a swap. Position is the value passed to onCheckClick and sets bit 2, so it belongs in mLastPosition through setLastPosition. The selected index feeds executeBindings through bit 4, so it goes to mLastTotal through setLastTotal. The name mLastTotal is unclear for what is really a selected index, but it is the only remaining Integer slot. The image maps to mDebugStatus and the listener to mDebugItem. In the click handler, both branches need to read the renamed fields: source 2 (check click) passes the image and the position, and the other source passes only the image. The null check on the listener has to stay.

Callers that still call setImage, setPosition, setSelectedIndex or setCallBack on this binding, most likely in ImageSelectAdapter, will need to switch to the new names. I still need to check where they are. I should also look for any layout variable references or generated BR-based setVariable paths that use the old names, since a mismatch there would fail silently rather than at compile time.

A test should pin down four things. The binding compiles against DebugInfoBinding. Each setter stores its value in the right inherited field and sets its own dirty bit. A check click calls onCheckClick with the current image and the value given to setLastPosition, not the one given to setLastTotal. An item click with no listener does nothing.